Tapping the home-screen flashlight widget should toggle the torch even when the app is not running. Today the tap goes through a separate helper service that relies on the main flashlight service to do the work, so with the app closed the tap is not reliably honoured. On newer Android versions a background start from the widget is also not a sound way to start a service. The wanted outcome: a tap always toggles the torch, the widget image follows the new state, and the torch notification appears.

Right now updateWidget in SmallWidgetProvider sets the widget image from the on flag and points the tap at a PendingIntent.getService for WidgetService. As the class comment says, WidgetService then has MainService toggle the torch, and MainService pushes the new state back to the widget. That adds a middle step and probably assumes MainService is already up. When the app is closed, that assumption breaks, and the existing test hides it by calling device.service(null) first. I'd rather point the tap straight at MainService with its change action, so the system starts MainService if needed and hands it the toggle. I need to check that the action string I use, "om.example.administrator.flashlight2.change", matches exactly what MainService tests for in its start handling. The form of the name is unclear, but it must match character for character.

From API 26, a service started from the background has to be started as a foreground service. MainService posts its notification through startForeground, so on Build.VERSION.SDK_INT >= 26 I use PendingIntent.getForegroundService, and PendingIntent.getService below that. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to confirm that MainService reaches startForeground on every start, including the change action with nothing else running. Once nothing references WidgetService, it and its manifest entry can go. That includes the import here and the import in the test.

The test should tap the widget as a launcher would and assert that the started intent targets MainService. It should drive one MainService instance across taps, since the system delivers later starts to the running service. It should then check the torch, the widget image and that the notification shows after the first tap, and check the off state after the second tap. The test name should say that the app starts closed.